The incident filters, AssaultFilter among them, use a raw, untyped ArrayList for their results and terse names like p for the compiled regex. The ask is to make the matching code typed and readable, with no change to which incidents are returned or in what order.

Right now meetCriteria in AssaultFilter builds a Regex named p from pattern with IGNORE_CASE on every call. It then copies each incident whose category contains a match into a raw ArrayList and returns it where ArrayList<Incident> is expected. The raw list compiles, but it hides the element type and brings unchecked warnings. The single-letter name says nothing. The same block appears in the sibling filters, so I am giving them all the same edit: rename p to regex and declare output as ArrayList<Incident>. I could hoist the Regex into a field, but I am leaving it alone. Building it per call is what makes setPattern take effect at once and what makes a bad pattern throw here, and the comments rely on that.

Behaviour has to stay the same: case-insensitive containsMatchIn on getCategory, input order kept, a fresh list each time, and the input left untouched. A test should check that mixed-case categories still match, that order is preserved, that the result is not the caller's list, and that an invalid pattern throws from meetCriteria, not from setPattern.